When the network changes, the reported connected and disconnected transports are often wrong. The handler tends to see the new details as both previous and current, and connections can be over-reported. Each change should compare against the details that were actually in effect before it.

In the network callback, when type differs from lastNetworkDetails, I launch a coroutine on dispatcher that calls handleNetworkDetailsChange(lastNetworkDetails, type), then set lastNetworkDetails = type. The comment says the previous value is captured first, but the lambda reads the field only when the coroutine runs. By then the next line has usually overwritten it, so previous and current are the same and no transport looks disconnected. I'll copy the field into a local val before launching and pass that local. That keeps the launch-then-assign order and the comment's intent.

In handleNetworkDetailsChange, current.transportTypes - previous?.transportTypes takes a nullable Set. It probably binds to the single-element minus, which removes nothing, so every current transport counts as connected. I'll subtract previous?.transportTypes ?: emptySet(). A null previous then yields all current transports as connected, and the disconnected side stays as it is. Tests should cover three cases. A change from {WIFI} to {WIFI, CELLULAR} reports only CELLULAR as connected. The first change, with no previous details, reports all current transports. The handler receives the old details even when the field is updated before the coroutine runs.